Closing the gamepad lock screen does not stop the clock refresh timer it starts. Each time the lock activity is created and then destroyed, a timer thread keeps running and keeps firing refresh tasks against an activity that is gone. That leaks threads, and it holds the dead activity alive. Once the lock closes, its periodic clock refresh should stop, and a test should guard against this coming back.

In the lock activity's setup, a java.util.Timer is built as a local variable and scheduled at a fixed rate with a RefreshTimerTask every 30000 ms, after a first delay of 30000 ms. Because the reference is local, nothing can reach it later. onDestroy unregisters receivers but never cancels the timer. Its non-daemon "Timer-" thread therefore outlives the activity and keeps a reference to the activity through the task. The simplest fix is to promote the timer to a field and call timer.cancel() in onDestroy. Cancelling in onPause and rescheduling in onResume would also work, but that changes when the clock refreshes while the screen is paused. Here the goal is only to end the timer's life with the activity. cancel() lets the timer thread end cleanly once it has no tasks left. onDestroy probably runs only after setup has assigned the field, so I assume it is non-null there; that ordering is worth confirming.

The test should show that the thread really ends, not just that a method was called. I'll take a snapshot of the live threads, then build and set up the activity through Robolectric with a selected gamepad and a lock pattern in prefs. Any new thread whose name starts with "Timer-" is one this activity created, and there must be at least one. After pause, stop and destroy, each of those threads should die within a join of 5000 ms.